The fragments no longer compile. They import navArgs from the wrong package, and they reach the app's navigation graph through a getter call on App that no longer matches how App exposes it. They need to build again against the current navigation library and the current App API, with the same navigation behaviour as before.

In MyListScheduleFragment the imports still point at androidx.navigation.navArgs. The navArgs delegate for fragments lives in androidx.navigation.fragment, so that import is probably what breaks the build. The fix is to import the fragment variant; the other fragments that import navArgs need the same one-line correction. The three lazy navigation properties (navigationBBCEvent, navigationEvent, navigationMyEvent) call App.getNavigation(). It looks like App now exposes navigation as a Kotlin property, probably on a companion object. So I switch to App.navigation rather than keep a Java-style getter. That matches InputCouponFragment's scanNavigation access.

Some call sites go the other way. For example, DataUtil.today becomes DataUtil.getToday() in InputCouponFragment, which suggests DataUtil is Java or exposes a function, so each helper needs checking individually. The lazy initialisation stays unchanged. There is little to unit-test here. The key checks are that the project compiles and that the schedule screens still receive their safe-args and navigate to BBC, event and my-event destinations.